The DAO interfaces (DocumentDao, MessageDao, and probably the other vault DAOs) type their continuation parameter with `d_2`, an unclear type. It is not Kotlin's own `Continuation`. So every Kotlin caller needs a hand-written suspend wrapper that converts its continuation with `d_2.wrap` before calling the DAO. Every new DAO method then needs another boilerplate wrapper, and the two sides can drift apart. The DAOs should take the standard Kotlin continuation type, so coroutine code can pass its continuation straight through without a conversion layer. This should not change any query or the results the DAOs return.

Right now each suspend-style method in DocumentDao is a Java method that returns Object and takes a `d_2<? super T>` as its last parameter. This covers deleteDocument, the getters, insertDocuments and the update family, including updateDocumentMeta with its nullable Integer and long time. DocumentDatabaseImpl implements these with `@Override`, and its private `read` helper takes a raw `d_2`. On the Kotlin side there is a file of extension functions. Each one calls `suspendCoroutineUninterceptedOrReturn` and, except the replaceAllDocuments one, hands the DAO `d_2.wrap(it)`. There are such wrappers for getDocuments, getAvailableDocTypes, updateDocumentMeta and getDocumentsByType. There are also wrappers for three UpdatedAtDao calls: fetchUpdatedAt, upsert and updateUpdatedAt. MessageDao and MessageDaoImpl use the same `d_2` pattern.

The root problem is that `d_2` is not `kotlin.coroutines.Continuation`, so the wrap step is unavoidable. I plan to change the parameter type itself to `Continuation<? super T>` and keep the same generic bounds. The other option the code suggests is to keep `d_2` and add more wrappers. That would only grow the glue. With the standard type, a coroutine's continuation can be passed to the DAO directly. The `d_2`-based extension functions then have no reason to exist, so I will drop them. Their callers probably need a look to confirm they still compile and suspend the same way.

Some things stay as they are. replaceAllDocuments takes a `c_2` rather than `d_2`. I leave it, along with its extension that builds a ResumeCallerContinuation. The observe methods take no continuation and return `s0_2`, so they don't change either. The same applies to MessageDao's getSessionMessages and searchMessages. The implementations must change in step with the interfaces, or the `@Override` annotations break. That means DocumentDatabaseImpl, including the type of `read`, and MessageDaoImpl. UpdatedAtDao and its implementation also need the same treatment, because their wrappers are going away. Imports of `lx.d_2` must be replaced everywhere they appear.

A test should pin down that each converted call still suspends and resumes with the right value when called from a coroutine. Examples are getDocuments returning only rows with no doc_id, and getAvailableDocTypes returning the grouped counts. It should also check that updateDocumentMeta still receives its arguments in the declared order. Another case is the result of getDocumentById when no row matches. Finally, replaceAllDocuments should keep working through its separate continuation path.